Deleting any uploaded banner image from the banner customization screen currently resets the profile banner to a plain color. This happens even when the deleted image is not the active banner. Only deleting the image actually in use should reset the banner. Deleting other images should leave the current banner choice untouched.

In the delete confirmation's positiveAction, I always set pendingUpdate.profile.bannerType to "color", clear bannerCustomUrl, and call updateHasChanges before deleteOptionImage runs. So deleting any custom image marks the profile as changed and drops the active banner, even when that banner is a different image. I need to compare against the effective current banner. That is the pending value if one is set, otherwise profileData's profile. I fall back to an empty URL. I reset to color only when the type is "customImage" and extractFileId of the URL matches optionToDelete.optionId. Otherwise the pending state stays as it is. The image deletion itself still runs either way.

There is a related case in the list-building code. When the type is "customImage" but no matching option exists, currentBannerIndex is -1. An example is an image that was deleted elsewhere. I guard that branch with currentBannerIndex != -1 so we don't try to position or select a missing entry. Tests should cover deleting the active image versus a non-active one, and a customImage type with no matching option.